The protected constructor in ActivityNotificationSettingsBinding declares all its parameters on one very long line. That line breaks the project's line-length limit, so it is hard to read and review. It should wrap within the limit like the other binding classes, and its behavior must stay exactly the same.

The ActivityNotificationSettingsBinding constructor takes _bindingComponent, _root, _localFieldCount, llContentNotificaionSettings, rvNotificationSettings and toolBar, all on a single line. It passes the first three to super and assigns the rest to fields. Nothing about that logic is wrong. The problem is only the line length. Sibling binding classes such as ActivityUnitTypesBinding and ActivityNotificationBinding get the same treatment, so this is one pass over many classes.

I will wrap the parameter list with a continuation indent and break it at the column limit. Sometimes the break falls between a type and its name, for example between "int" and "_localFieldCount". That is valid Java, so I won't adjust the break points by hand. The names, their order and the body, including the misspelled llContentNotificaionSettings, stay the same. Callers depend on that exact signature. No new test is needed; the project compiling and the existing binding behavior staying the same is enough to confirm it.